On the account-trading tab, tapping the game title opens the game search page, but the page's controls do nothing. Tapping search with an empty box gives no warning, a real search is not kept in the search history, and the header's back button does not close the page. The search page should respond to all three, so users can pick a game to filter trades and then leave the page.

GameSearchActivity builds its DataBindingConfig on activity_game_search and passes itself as the BR.click binding parameter. The page is wired but does not react to taps, so the layout probably declares its click handler under a different variable. If so, the activity ends up bound to a name the layout never reads, and every handler in the layout stays null. The smallest fix is to bind the activity under BR.viewModel, which is probably the variable the layout uses. I would check the layout's variable names before choosing that over renaming the variable inside the layout. Changing only the activity leaves the layout and the other screens that may share it alone.

To pin this down I'll add a test to TradingFromStartTest that starts from the trading tab. It opens the first page's SmallTransactionListFragment and taps tvTitle to reach GameSearchActivity. From there it taps tvSearch with an empty box and expects the toast "搜索内容不能为空". It then enters "云梦", searches, and waits for that term to appear in flowLayout. Last, it taps btnClear, which in this header is the back button, and asserts the activity is finishing. The click handlers use a debounce keyed on lastClickTime, so the test resets it to 0 before the taps that must get through, so no tap is dropped as a double-click.